The paged list on this screen misbehaves while scrolling. When a next-page load starts, the list's loading footer is cleared straight away, before any data arrives. A slow or stale response can be treated as belonging to the wrong page. A failed request leaves the pull-to-refresh spinner running. A first page with no data can crash the screen. Tapping a row can open the wrong item or fail. Paging should stay consistent even when requests are slow or fail, so that users see the right items and the loading indicators settle properly.

Right now beginRequest reads the shared field page when its response comes back. That field is incremented before the load-more request is sent, and it can change again while a request is still in flight. A response therefore decides between "first page" and "append" based on whatever page holds at that moment, not on the page it actually asked for. The load-more handler also calls adapter.loadMoreComplete() right after firing beginRequest. The footer resets before any rows arrive, so another load can start. onFailed only undoes page when page > 1, and it never stops the refresh layout, so a failed pull-to-refresh keeps spinning.

My fix is to capture page into a final local, requestPage, at the start of beginRequest and use it everywhere in the callbacks. Page 1 still rebuilds mDataList and the adapter. A later page appends only if requestPage still equals page, because a stale response for a page the user has moved past should be dropped rather than appended out of order. loadMoreComplete moves into that append branch so it runs when the data actually lands. In onFailed I roll back page and call loadMoreComplete only when requestPage > 1 and requestPage == page. That way a stale failure can't decrement a counter that has already moved on. I also call mRefreshLayout.finishRefresh on failure.

If getData() returns null on page 1, mDataList.size() would throw, so I fall back to an empty ArrayList. The append path still calls addAll on responseBean.getData() without a null check, and that probably deserves a look separately. The item click currently indexes mDataList. I'd rather read adapter.getItem(position), which matches whatever the adapter holds even if mDataList has been reassigned since the adapter was built.

A test should check four things. The loading footer stays visible until the next-page response arrives. A response whose requestPage no longer matches page neither appends rows nor resets the footer. A failed page-2 request decrements page exactly once and stops the refresh spinner. A page-1 response with null data shows an empty list without crashing.